Parameter null checks in this file call `Checks.checkNotNullParameter` from the `intrinsics` package. Other files do the same job through `z6.i.g` or `NullChecks.checkParameter`. They should all use the standard Kotlin runtime intrinsic, so the code is consistent and resolves against the real library.

`ProjectScreenCallback` switches on `arity`. Both branches cast the incoming argument to `ScreenFactory`, null-check it with `Checks.checkNotNullParameter(..., "factory")` and call `createViewModel` with the stored repository and navigator. The only problem is where that check lives. `intrinsics.Checks` is a local helper, and across the codebase the same check is also spelled `z6.i.g`, `NullChecks.checkParameter` and `checks.NullChecks.checkParameter`. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same argument shapes. In this file that means swapping the import and the two call sites and leaving behaviour alone.

The parameter name string stays "factory" in both branches, so any exception message should keep its text. Whether it also keeps its exact exception type depends on how the old helper threw, and I still need to check that. The other files change alongside this one, and whatever still imports `intrinsics.Checks` or `NullChecks` needs a search before those helpers can go. A test should pass null as the factory for both arity 0 and the default branch and assert the exception names "factory". It should also check that a non-null factory still gets the repository and navigator.